In the abstract delete operation, the field holding the HubSpot connection is called `handler`. The comments around it call the same thing a "record store", and the name says nothing about what the object is for. Please rename the field so it reads as the record store it is. Behaviour must stay exactly the same. The goal is only to make the delete flow easier to follow.

`AbstractDelete` keeps a protected `HubSpotConnection` field named `handler`. It is set from `this.database.getClient()` and used to `fetchAll(this.target)` when the target name is not blank. Later, a null check on it decides two things: whether `ParameterLookup.bind` gets the connection and the pending items, and whether `deleteOne(target)` runs for each item. The comments at both null checks already call it a "record store", so the name `handler` is out of step with how the code describes itself. I'll rename the field to `store` and update every place that reads or writes it: the assignment, the fetch call, both null checks and the bind argument. I'm choosing a plain rename over adding a getter or changing the type, because that keeps the change purely mechanical.

The field is protected, so subclasses may refer to `this.handler` directly. Those files still need a look, and they must be renamed too or the build breaks. The null semantics stay unchanged. A blank target still leaves `rows` null, and a null connection still skips deletion. No new test logic is needed. The existing delete tests should still pass, covering both the path with a connection and the path with a null connection.